The account favorites screen calls into its dependencies through unclear, terse names: a Bugsnag class and method with short letter names, single-letter methods on the account-event streams and on the favorites fetch, and adapter and analytics methods whose names no longer match what the rest of the app uses. The screen should use the readable, current APIs for breadcrumbs, RxJava streams, the ad adapter and the second analytics tracker, consistent with the other account screens. Behaviour must stay the same: favorites load, deleted ads disappear, updates are applied, and the screen is tracked on resume.

Right now onCreate records a breadcrumb through k_2.b("AccountFavorites"). It wires the AccountManager streams (adDeletedEvents, pairUpdates, adUpdates, adChanges) and FeatureFlags.enabledChanges through bindUntil(DESTROY, ...), then calls single-letter methods O and q on them. setupViews fetches favorites with fetchFavorites().P(handleAdIds, ErrorHandler). removeFavorite calls adapter.removeAd, and onResume calls AnalyticsTracker2.trackScreenView. What these short names mean is unclear from the call sites alone. Because the sibling screens, MyAdsActivity and SearchFiltersActivity, are moving to the real Bugsnag and RxJava 3 types in the same pass, this screen has to follow or it will no longer match the APIs around it.

The mapping I use is the same one MyAdsActivity gets. k_2.b becomes Bugsnag.leaveBreadcrumb with the same screen name. O and P become subscribe, with the same consumers and the same ErrorHandler. q becomes doOnNext. The adapter call becomes removeAdById, and the tracker call becomes AnalyticsTracker2.trackScreen with "AccountFavorites". I could have added a thin wrapper that keeps the old short names, but that would preserve the unreadable surface the other screens are dropping. Calling the library methods directly keeps all of these screens consistent.

The adChanges chain needs a second look. doOnNext only attaches a side effect, so onAdChanged runs only if that stream is subscribed somewhere. I should confirm how bindUntil and the old q behaved before I assume the update path still fires. The same question applies to MyAdsActivity. removeAdById takes the ad id string that adDeletedEvents emits, which matches how MyAdsActivity uses it. The casts to String and PostAd inside the lambdas stay as they are. I also need to check that the adapter's renamed method and the tracker's trackScreen actually exist with these signatures.

A test should check the observable behaviour. Opening the screen leaves an "AccountFavorites" breadcrumb and loads favorites through handleAdIds. A deleted-ad event removes the matching row. An ad update and an ad change each reach their handlers. onResume reports "AccountFavorites" to both trackers.